The generated binding classes call the RecyclerView binding adapters by names that no longer match the adapter methods: setAdapterData, setAdapter, loadData and setListData. The bindings should call the current method names so the project compiles and the lists still get their adapters and data.

In this message fragment binding, executeBindings calls RecyclerViewBindingAdapters.setAdapterData when dataDirty is nonzero. It calls setAdapter when the 0xc mask (adapter set or full refresh) is dirty. The adapter methods are now named bindAdapterData and bindRecyclerAdapter, so these calls no longer line up. Other bindings hit the same mismatch. Some use loadData for the data path, and the feedback binding uses setListData, which should become bindSubmitList. I rename the call sites and keep the arguments exactly as they are. I could add old-name forwarding methods instead, but the renamed methods are the ones the adapter class is organised around, and shims would keep two names alive.

The dirty-flag masks and the order of calls stay the same. Here data is still bound before the adapter, while the pick binding sets the adapter first. I also need to update the other generated bindings. That includes the BindingAdapters renames (bindBackground, bindCircleUrl), the timer setter, and the outer-instance field references. Any remaining call sites in files I haven't edited still need a check. A test should inflate the binding and confirm the RecyclerView ends up with its adapter and data after a full refresh.